The mail check interval setting is ignored. Whether the user picks 1, 5, 10 or 15 minutes, mail is polled every 15 seconds. The IMAP account's "read" preference is also taken from the POP setting. The interval the user picks should be honoured, and the IMAP account should use its own read setting.

In the email handler, Time starts at 1500000 ms. Each branch for Email_Min values of 1, 5, 10 and 15 sets it to 15000 ms, so every valid choice collapses to 15 seconds. Only an unrecognised value falls back to 25 minutes. The comment above the block records that 15 s behaviour as if it were intended. I'll make each branch convert minutes to milliseconds: 60000, 300000, 600000 and 900000. I'll leave the 1500000 fallback alone and update the comment.

Further down, the settings loader reads eMailReadSetting with the POPMailRead key. In the IMAP path that should be IMAPMailRead, as the CarKit activity is also being fixed to do. That activity's Email_Min parsing is changing to match the "N分" labels, and this file already compares against "15分". A test should check that each minute label yields the matching delay, and that the IMAP read preference controls eMailReadSetting independently of the POP one.